The picture-book recite result screen has fallen out of step with the rest of the learning tools. The screens that open it now pass the session in the newer session form, so this screen's type check fails. Its session then stays empty, and a retry forwards an empty session. Sharing, the recite record query and the poem score field also still use the older names. The screen should accept the session it is given. It should share the report to friends and to moments with the correct link, image, title and description. It should load and colour the recite record as before.

Right now the activity holds a `Session()` default and only replaces it when the "session" extra `is Session`. The home screen (`LearnMainActivity`) and `LearningResultActivity` now keep and pass `Session2`. So the check here would be false, and the activity would keep the empty default. That default gets forwarded on retry. Nothing would crash, so this is the quiet failure I care most about.

The fix is to move this activity to `Session2` as well: the field default, the `is` check and the cast. I could instead accept both types and convert one into the other. But the callers have already switched, and I know of no remaining producer of the old type for this screen. A second type would only keep a dead path alive. The existing double `getSerializableExtra` plus `is` guard stays as it is. A missing extra or an extra of the wrong type still leaves the empty default, as the comment there describes.

Sharing goes through `ImageShareHelper.share(scene, link, description, title, imageUrl)` today. The share helpers now live under `common_share.helper` as `ShareHelper`. The new call puts the image before the title and the description last: `share(scene, link, imageUrl, title, description)`. This is where a slip is easy, because all four values are strings. If the order is wrong, it still compiles and silently swaps the thumbnail and the text. I need to check `ShareHelper.share`'s parameter list before I settle the order. Both share methods need the same order: the one passing scene 1 and `shareCircle` passing 0. The link construction, `shareInfo.link` plus "&opusId=" plus `data.opusId`, stays unchanged.

Two smaller renames ride along. `PictureReadAndReciteViewModel` exposes the picture recite lookup as `queryPictureRecite` now, so `queryRecite()` calls that. The Rx chain with `ioToMain` and the subscribe handlers stays the same. It is probably worth confirming that the renamed method still takes the picture id and returns the same result type. The handlers parse it into `pictureUploadResult`, and the default-on-failure behaviour described in the comments depends on that. In the score loop, the spanned `stringBuilder` now goes into `poemScore.builder` instead of `poemScore.sentence`. `RecitePoemResultAdapter` has to read that same field. Otherwise the colouring is computed but never shown, so the adapter still needs a look.

For edge cases, `pictureModel!!` in `queryRecite` is unchanged. The screen still assumes the model extra was present, and I am not touching that here. The `is_from_record` and `is_new_record` flags are read exactly as before. Any other producer of the "session" extra for this screen probably needs the same `Session2` move, so it is worth searching for remaining `Session` references in the learntools package. One example is whatever starts this screen after a recite.

A test should pin down three things. First, when the activity is started with a `Session2` extra, that session is kept, not the empty default. Second, the scene-1 share and the scene-0 share each hand the helper the link with the opus id appended, plus the image, title and description in the helper's own slots. Third, after a recite query, the poem score map given to the adapter carries the spanned text in `builder`, with the spans applied over the expected ranges.